When a server's saved ID file exists but cannot be read, FileIdManager quietly restarts numbering at the bottom of server 0's range, which can hand out IDs that are already in use. Startup should fail loudly instead. The stored ID should also be read through the provider passed to the manager.

Today the constructor checks `provider.keyExists` on the injected provider but then reads the value through the global `S.daoProvider`. That only works because ServerInstance assigns `S.daoProvider` before it builds the FileIdManager, and it keeps a comment there explaining that ordering. Worse, any exception during the read is logged and then swallowed. `nextId` is set to `Long.MIN_VALUE`, which is the start of server 0's range no matter what this server's id is. An existing but unreadable file therefore silently resets allocation and risks reissuing IDs.

I'll read through `provider` so the check and the read use the same source and the hidden ordering dependency goes away. That also lets me drop the comment in ServerInstance. On failure I'll keep the log report and then throw IllegalStateException wrapping the cause. I prefer this to falling back to the computed start value, because any guessed value could collide with IDs already issued.

Tests should cover three cases. An unreadable stored file makes construction throw. A missing key still leaves the computed start untouched. A readable file sets `nextId` from the provider given to the constructor, even when `S.daoProvider` is different.